The update checker routes its close-on-failure calls through `Closeables`, but elsewhere in the codebase the same job goes through a different helper. The calls should go through one shared helper, so cleanup behaves and reads the same everywhere.

In `UpdateChecker`, each stream is wrapped in a try/catch. On failure the code calls `Closeables.closeFinally(stream, e)` and rethrows, and on success it calls `close()` directly. There are four such places. The two nested streams in the download (`fileOutputStream` inside `inputStream`), the `fileInputStream` fed to the digest, and the `bufferedReader` in the text read. Other classes such as `WeatherUtils` are being moved off their own variants, like `CloseableUtils`, onto `CloseHelper.closeFinally`. This file should use that same entry point.

This is a straight rename. I keep the argument order, the rethrow of the original throwable, and the normal-path `close()` calls exactly as they are. I don't fold these into try-with-resources, because that would change structure beyond the goal.

I still need to check that `CloseHelper` is imported or reachable here, and that its `closeFinally` attaches a close failure to the original throwable without replacing it. A test should confirm that when a read fails mid-stream, the stream gets closed and the original exception is what propagates.